On the live TV tab, pressing back from any other tab does nothing, because the live tab's back handler swallows the press even when it is not visible. The handler can also outlive the fragment's view. Separately, the live tab crashes when the current position falls outside the data list, for example after an empty list arrives. Back should work normally on other tabs, and the tab should cope with an out-of-range position.

Right now WatchTvLiveFragment registers an always-enabled OnBackPressedCallback on the activity's dispatcher without an owner. Its handleOnBackPressed only clicks the player's back view when isVisibleOnTab is true and otherwise does nothing, so the press is consumed on every tab. Having no owner also means the callback stays on the dispatcher after the view goes away, and a new one is probably added each time the view is created. I'll pass viewLifecycleOwner so the callback is removed with the view. For the hidden case, I'll set isEnabled to false, call onBackPressed on the dispatcher so the next handler or the activity default runs, and then set it back to true. Toggling the enabled state this way avoids re-entering this same callback. I'll keep isVisibleOnTab as the gate instead of wiring enabled state to tab changes, since that would mean hooking into the tab switching.

getCurrentData uses get(currentPosition), which throws when the position is outside the list, and an empty list makes that easy to hit. Switching to getOrNull makes it return null instead. The return type is already nullable, so callers should already handle null, though that still needs a check. The KDoc also has to change from "throws" to "returns null". Tests should cover back on a hidden tab reaching the activity, back on the visible tab reaching the player, and getCurrentData returning null on an empty list.